On the BJ/NQ stock detail financial report tab, a second manual refresh should replace the tables on screen with the newly fetched data. The risk is that tables from the first response stay visible, get appended alongside the new ones, or the second response is ignored, so the user sees stale figures such as an old 三季报 revenue next to or instead of the annual report. Refreshing must show only the latest response's tables. This behaviour needs to be locked in by a test so it cannot silently regress.

The existing tests in QSStockDetailBJNQFinancialReportTabPageTest drive the page through the bridge. They set a delegate that captures KuiklyBridgeNetworkModule httpRequest calls, create the instance with bj830799 params, send NATIVE_DATA_INIT_UPDATE, and answer the captured /stock/corp/cwbb/search request through helpers like answer and request. Then they read the visible texts through shown(). The existing coverage checks ordering, for example that 研报分析 comes before 利润表. As far as I know it does not check what happens when the page is refreshed twice. The page probably keeps its parsed table list in some observable state. If a second REFRESH_INVOKED_BY_MANUAL appends to that list instead of replacing it, or drops the new response, the user ends up looking at stale numbers.

I am adding a focused test rather than changing page code. The first question is whether the behaviour is already correct, and the test answers that. If the test fails, it points at the refresh or merge path in the page, which I would then need to inspect. The test uses two distinct payloads. The first is 利润表 with 2024三季报 and 营业收入 5.90亿, and I assert that 5.90亿 appears. I then trigger a second manual refresh and answer the new search request with 2024年报 and 8.12亿.

The assertions have to cover both directions. The new values 2024年报 and 8.12亿 must both be present, which catches a dropped response. The old 5.90亿 must be absent, which catches appending. I call request(...) after each refresh so the answer goes to the freshly issued request and not the first one. This depends on request returning the latest matching entry, which I should confirm in the helper. I leave 利润表 out of the absence check because it legitimately appears in both responses.